The object that hands the photo and video editors their work space folder is called PluginRegistry. The name suggests it tracks plugins, but it only resolves and creates a cache directory. Readers of GalleryFragment and other callers are misled. It should carry a name that says what it provides, with no change in behaviour.

Today GalleryFragment builds its EditorServer from PluginRegistry.INSTANCE.getEngineContext(getContext()), along with picturePreview and the isHwEncode flag. That object is a Kotlin singleton with a single function. The function takes the context's cacheDir, or falls back to the java.io.tmpdir property or "/tmp" when the context is null. It then creates an "editor" folder there and returns its absolute path. Its own doc comment says it gives the editors their work space folder. Nothing about it is a registry, so the name is the problem. The logic is fine.

I am renaming the object to EditorWorkSpaceProvider in the same package and leaving getEngineContext and its body as they are. Because it is a Kotlin object, Java callers still reach it through INSTANCE. Here that means changing the import and the one call site in GalleryFragment. Other callers of PluginRegistry across the project probably exist and still need a look so they compile. No behaviour changes. A quick check should confirm that getEngineContext still returns the same "editor" path under cacheDir, and the tmpdir fallback when the context is null.